The filter tab bar can be driven under a long list of names that all mean the same few things. Screens add a tab with addTab, addTabWithData, addOptionTab or addFilterGroup, open a popup with showTabPopup, openTab, selectTab or showPicker, and clear with clear or clearFilters. Reading a screen means tracing each alias back to the real method, and every new screen invents another one. I want one name for each operation, used the same way on every list screen, with no change to how the filters look or behave.

The list screen builds two filter bars. The filterTabView has task status, task type and linked project, and the filterTreeView has organisation, initiator and warranty status. It adds tabs through addTab and addTabWithData, opens popups through showTabPopup and showTabPopupOffset, and preselects "进行中" through applySelection. In FilterTabView these add and clear names are thin wrappers: addTab, addListTab, setupMulti and the rest all forward to addFilterItem with the same arguments, and clear, clearFilters and reset forward to clearTabs. The problem is not behaviour but the size of the surface. The class comment even admits that "the other add/show/clear names" are just what screens happen to call the same three operations.

I am deleting the aliases from FilterTabView rather than marking them deprecated, because forwarding wrappers only invite more of the same. That means every caller has to move to the canonical names. Here that is addFilterItem for adding, showPopup for opening (with the offset as an optional third argument), and onRelationSelected in place of applySelection for the preselected status. The filterTreeView takes the same names too, so it probably shares this API, which I still need to confirm. The other list screens that use the aliases need the same rewrite in this pass, or the build breaks.

The arguments must carry over exactly. Tab 2 on filterTabView keeps its -4 offset and tab 0 does not get one. Tree tabs 1 and 2 keep -2 and tab 0 does not. Because showTabPopup took no offset, the two-argument showPopup has to behave like it did. The name, data, popupType, position and multi values stay as they are, and the comment about positions 0, 1 and 2 still holds. A test should pin down that each tab opens its popup at the same offset and that the "进行中" preselection still sets selecteStatus to 1.